Several test classes each carry their own copy of the same main-looper helpers for advancing frames and posted work and for waiting on a condition. The copies have drifted, for example in their timeouts. One shared way to drive the main looper in tests is wanted, so the behaviour stays consistent and lives in one place.

In DialogsTest, `run(millis)` steps the main looper with `idleFor` in 10 ms slices. MainScreenTest has an identical `run` plus a `runUntil` with a 5 second limit. CreateFromTextTest has an `await` that idles 20 ms, checks the condition, sleeps, and gives up after 10 seconds. ProcessingTest calls a `waitFor` that does much the same. The copies exist because plain `idle()` is not enough: frames are paused, and a pending layout pass holds back ordinary posted messages, so only `idleFor` moves them. That reason deserves to be written down once, not repeated in each file.

I am moving `run` and `await` into a small package-private helper class and importing them statically. The 10-second `await` replaces `runUntil`, which lengthens MainScreenTest's limit from 5 seconds. That seems fine, since its conditions wait on background work. DialogsTest then drops its local `run` and the `getMainLooper`/`Duration` imports. Its behaviour should stay the same, and the existing tests should pass unchanged.